On the program detail screen, the effect description is split across two text lines, and the split waits for a layout pass when the view has no width yet. That wait never stops: the text is recomputed and reset on every later layout of the screen, and a pass that still reports a width of zero produces a wrong split. The split should happen once, using a real measured width.

Right now, when mTvContent.getWidth() is 0, I register a lambda as an OnGlobalLayoutListener. It computes lineMaxNum through UiUtils.getLineMaxNumber from the paint and the current width, then sets the first and second parts of plan.getEffectDesc on mTvContent and mTvContentSecond. The lambda is never removed, so it runs on every global layout for as long as the view tree lives. Calling setText inside it can itself request layout, so the listener keeps re-triggering work. A lambda cannot refer to itself, which is why nothing removes it today.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener so that it can pass `this` to removeOnGlobalLayoutListener. Inside it, I first check whether the width is still 0 and return early in that case, leaving the listener registered for the next pass. Only once the width is real do I detach the listener and do the split. The split logic and the else branch for an already-measured view stay as they are. I'm keeping the observer from mTvContent.getViewTreeObserver() as is; it would be worth a look whether that observer can change between registration and removal. A test should confirm that the split is applied exactly once after the first non-zero layout, and that later layouts leave the text unchanged.